When a spell that deals damage is rolled against a target, the target gets the damage as pending but nothing appears in the chat saying whom it was added to. Players and the DM only see it if they check the target. That report should appear, as it does for normal attacks.

A few nearby faults in the same roller should also be fixed:
- Roll adjustments compound across several targets and hit-list rows.
- The post-roll script can run twice.
- A leading dice count such as "2d6" is not wrapped when dice-pool mods are applied.
- Some dialog and icon handling misbehaves when repeated or null.

The spell path in RollDice appends text to the chat and DM message buffers, then calls handleDamage when the post script returns null and damage applies. It also calls handleAppliedEffect once all expressions are in. Whatever those helpers write into dmMsg is probably never flushed, because this path never calls chatMsg afterwards. The "added to" line for pending damage is therefore lost. I'll record dmMsg's length before the damage and effect calls. If it has grown afterwards, I'll call chatMsg(bi,tde). That way a spell that produced no report does not post an empty message.

The to-hit path has a related problem with the post script. Inside the critical-reroll handling, tde.runPostScript() is already invoked, both in the branch that checks for a null result and in the final else. Yet the end of the roll handler calls tde.runPostScript() unconditionally. I'll add a postScriptRan field, clear it after startChatMsg, and set it in both branches where the script has run. The final call then happens only if the field is still false. I'm choosing a flag over deleting the final call, because the final call is still needed when the reroll code never reaches those branches.

In the hit-list branch, ir is computed once outside the target loop. adjustRoll is called inside the inner loop over hitList entries, so with several rows the adjustment is reapplied to an already adjusted value. The "Roll adjusted" text is also appended each time. The adjusted value also carries over to the next target. I'll compute ir per target and call adjustRoll once per target, before the hitList loop. The no-hit-list branch has the same shared ir. Moving it inside that loop as well keeps each target starting from the raw result.

While I'm in the setup code, there are smaller fixes:
- The digit scan that finds the count before the 'd' stops at idx > 0, so a count starting at position 0 is never included. For "2d6" the old loop leaves idx at 1, and the count ends up outside the parentheses. Letting the loop reach index 0, then incrementing, gives "(2+mod)d6".
- modExpression is never reset at the start of a roll, so a stale value could leak into a roll with no mods. I'll null it before the mod-pool block.
- If the user answers No to the multi-roller prompt and parentIcon is null, a null ends up in rollerList. I'll guard the add.
- A previous SelectTargetDialog in std is overwritten without being disposed. I'll dispose it first.

These changes do not touch the other files that call into RollDice. The test for the main fix lives in DamageTest, so it needs imports for DiceExpression and RollDice. The test should have the elf target the orc and build a DiceExpression from the elf's expression with type 7 (the spell type). It then calls new RollDice(spell, elf).rollDice(true) and waits until the chat contains "added to: Orc". It also asserts the orc holds pending HP. It must clear the elf's target list in a finally block so other tests are not affected.

Further tests could pin down the other fixes:
- mod wrapping on an expression that begins with the dice count;
- a single "Roll adjusted" note per target when there are several hit-list rows;
- a post script that runs exactly once on a hit.

I'll add those if the harness makes the script and adjustment observable.